The use cases declare their streams with an unclear type, `e_2`, imported from `e.a`, rather than RxJava's own API. For example, `LoadSettingsUseCase.buildObservable` returns `e_2<Labels>`. That makes the domain layer hard to read and tied to an odd alias. Every use case should expose plain RxJava `Observable` types in its signatures.

Right now `LoadSettingsUseCase` extends `UseCase<Labels, Void>`. Its `buildObservable` ignores `params` and returns `repository.loadSettings()`, typed as `e_2<Labels>`. The sibling loaders in the same layer use the same `e.a.e_2` type, and some also use `f_2`, along with single-letter operators such as `u`, `B`, `q` and `A`. I want the whole use-case layer moved onto `io.reactivex.Observable`. Doing only this class would leave it out of step with the base `UseCase` signature. Here the work is just the import and the return type, since the body only passes the repository's stream through unchanged.

The other loaders also need their operators renamed to `flatMap`, `map`, `empty` and `just`, and `f_2` becomes `ObservableSource`. The `UseCase` base class needs a look too. So does the return type of `loadSettings` in `SettingsRepository`. Both must agree on `Observable<Labels>`, or this override won't compile. A test should check that `execute()` works with no prior `setParams` call and emits exactly what `loadSettings()` emits.